When the quick IR-match screen opens from the universal controller, it has no IR device to use. No infrared-matching record exists for that device yet, so learning a remote's code cannot start. Quick match should work from that entry point too, and the air conditioner's code should be found.

In `processLogic`, `colDevice` may not be passed in. In that case the code looks up an `InfraredMatching` record for `airDevice` and uses that record's infrared device. When no record exists, `colDevice` stays null, so the `if (colDevice != null)` branch that sets up learning is skipped. From the universal controller the device handed in as `airDevice` probably is the IR transmitter itself. A fresh controller has no matching record, so this path always ends with nothing to send through. The smallest fix is to fall back to `airDevice` as `colDevice` when the lookup finds nothing. A stored matching record still wins when one exists.

There is an edge case. The guide-one screen passes only a socket, and that socket has no IR transmitter that answers. With the fallback it is treated as the transmitter. The learn attempt should then time out and show the retry tip, not hang. A test should check that case. It should also check that a passed `colDevice` reaches `AirRemoteControlActivity` with the learned code and the single matching library entry.